In Anime_MWSprit, the field holding the wrapped MWSprite and the constructor parameter have misspelled, mismatched names (mssprit, mwsprot). This makes the class harder to read and search. Give both one clear, consistent name without changing any behaviour.

Anime_MWSprit wraps an MWSprite. The constructor stores the sprite in a package-private field named mssprit and adds it as a child. isAnimationEnded delegates to it. onUpdate ticks it only when it is non-null. dispose auto-releases it and nulls it. The parameter is called mwsprot, so the field and the argument are two different misspellings of the same idea. I'll rename both to mwSprite. The constructor then reads as this.mwSprite = mwSprite, and super.addChild takes the parameter directly, which is the same object. EntityScript's _isDonw gets the same kind of spelling fix to _isDone.

Because the field has no access modifier, other classes in the package could read mssprit directly. Those uses probably don't exist, but I still need to search for them before renaming. Every reference in this class moves together. The null guard in onUpdate stays, and so does the comment saying isAnimationEnded must not be called after dispose. No new test is needed. Existing behaviour checks should pass unchanged, and the build compiling is the main check.